The four sponsor/banner ad request types each name the same fields differently (adType, type, placementId; limit, advertisingId, placementUniqueId; and so on), so the ad requests are hard to compare and maintain. Give them one consistent set of field names across all ad placements.

The leaderboard use case builds a LeaderboardSponsorAdsRequest with adType, format, languages, giftCardCountries, ageRanges, platforms, clientType, customId and limit. Those names don't describe what is passed in: platforms carries the app id, customId carries the category, limit carries a random id. The banner, spotlight and dashboard requests each use their own names for the same values. I am renaming the leaderboard fields to the shared vocabulary: placementType, format, languageList, tagsList, ageList, appIdList, gender, category and uniqueId. The other use cases get the same names, except that dashboard uses age rather than ageList. Dashboard probably uses age rather than ageList, and I still need to look at that. The values stay as they are. The age list is still empty, not a list holding "", when there is no age category.

The request class definitions have to change along with this. Their serialized names probably need a look too. If the wire keys follow the property names, the server contract changes, so I need to confirm the JSON names either stay the same or match what the backend expects. A test should check that an empty ageCategory produces an empty ageList, that appIdList holds the app id, that category and uniqueId carry the category and the random id, and what the serialized JSON for a request looks like.